Entries in the store list come up without their product picture and without the activity price, and may not render at all. Each entry should show the picture and the item's new price, marked with ¥, as the activity price. Shoppers need both to judge the offer.

The StoreContentListItem constructor looks up its views, puts a strike-through flag on the original price, and finds tv_activityEndTime and tv_activityPrice. Then it stops. Nothing loads pic into imageview, and nothing writes newPrice into tv_activityPrice. mRelativeLayout is never added to this view either, so unless the inflate call already attaches it, the item probably renders empty. The class doc leaves the activity price to the caller, but the constructor already receives newPrice. Filling it here means every caller gets the same display. The end time stays public for the caller, as it is now.

I will set tv_activityPrice to "¥" followed by newPrice. I will create the ImageLoader from mContext only when il is null, so an existing loader is reused, then call DisplayImage(pic, imageview). Last, I will add mRelativeLayout with params and update the class doc. Two edge cases need a look: a null newPrice would display "¥null", and how ImageLoader handles an empty pic is still to be checked. A test should confirm the item has the layout as a child, the price text is exactly ¥ plus newPrice, and the picture is requested.